The triangle view draws badly in two ways. Its background triangle builds up across repeated measure passes, so more and more copies pile into one path. The arc labels around the circles also use a hard-coded offset instead of the padding that sizes their oval. The triangle should be built once per pass, and label arcs should follow the configured padding.

In the measure step, `path` gets `moveTo` and `lineTo` calls each time it runs, but nothing clears it first. Measure can run more than once, so every pass probably adds another triangle to the same path. With the corner effect on, that can draw overlapping or wrongly rounded edges. Clearing `path` with `reset()` right before `moveTo` fixes this. Allocating a new Path would also work, but it creates garbage on each measure for no gain, and resetting matches how the sibling view handles its `trianglePath`.

In the label code, `distance` is a fixed 10. It feeds `circimference`, the circumference of the circle the text is laid on. But `rectF1` is sized from `circleD + circlePadding`. If the padding is anything other than 10, the angle computed for `textWidth` no longer matches the actual arc, and labels drift off centre. Setting `distance` to `circlePadding` ties the two together. The worked example in the comment stays correct, since it assumes a padding of 10, so I'll only note that assumption there. A test should check that the path holds a single triangle after several measures. It should also check that the label angle changes with `circlePadding`.